The Robolectric tests for the payment dialogs, the red envelope screen, the coupon list and the spec dialog each carry their own copy of the same plumbing. Every file has its own way of starting a host activity, clicking a view, reading a TextView's text, finding a recycler row or the latest dialog. The copies have drifted apart, and the tests are longer and noisier than what they check. I want these suites to share one set of UI helpers, with the payment dialog tests trimmed down to the behaviour that matters. Adding the next screen test should not mean copying boilerplate again.

The payment dialogs test builds its host through a private host() method that calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It clicks with performClick() and reads labels by casting findViewById results to TextView. The red envelope test has its own launch(int) and a click(View) that also settles the mock server. It also has a recursive NumberPicker search. The coupon test has its own launch and row helpers, and the spec dialog test has a private text(dialog, id). This is the same work done four ways, and that is why the files import Robolectric, TextView, ShadowDialog and ShadowToast separately.

I'll move all of it behind one static-import helper class in the com.melvario package, so each suite imports it with a wildcard alongside org.junit.Assert. In this file, every host() call becomes launch(AppCompatActivity.class). Every performClick() becomes click(...), and every cast-and-getText becomes text(view). The private host() method and the Robolectric and TextView imports go away. I prefer this to a common base test class because the suites already extend nothing and use different rules: the red envelope and coupon tests use MallServerRule, and this one uses none. Plain static functions work in all of them without forcing an inheritance chain. I still need to check whether the shared click idles the main looper the way the red envelope version settled the server. The red envelope flow relies on that after each tap.

While I'm in here I'll narrow what the dialog tests pin down. The SelectPayDialog test currently taps alipay, balance and cancel, and asserts three callbacks with balance second. Alipay adds nothing that balance doesn't already prove. So the test taps balance, checks the dialog stays open, taps cancel, and asserts that the first callback is tv_balance and the dialog is closed. It also still asserts that setVisible() hides tv_rebate. For the pay password dialog, the zero balance case never enters a password. Recording "pay" instead of "pay:" plus the password is enough, because the assertion only cares that cancel is heard as "[cancel]". The expected label "余额(0.00元)" stays as it is. I'll rename that test to aZeroBalance… so it reads as a case, not a fixed fixture.

The PaySuccessDialog test builds two identical anonymous listeners. I'll define one listener up front and give it to both dialogs. The assertions stay the same. After about 1200 ms the text reads "2s后跳转到订单详情". After three more seconds the counter is 1. The second dialog is closed through iv_close, and four seconds of idling leave the counter at 1. Sharing the listener keeps that last check meaningful, because any stray firing still shows up in the same counter.

For UnlimitedDialog I'll import DiscountBean rather than writing its full package name inline. I'll also pass an empty date string, since the test only checks that the rebate is hidden and that cancel closes the sheet. An empty string may behave differently from a real date inside the dialog, so I should look at how the constructor uses that argument before relying on it. The class comment also needs tightening, keeping the point that the red envelope test drives these dialogs end to end.

The other suites change the same way and drop their private helpers in favour of the shared ones. The red envelope test loses wheel() and its local launch and click, and the coupon test gets a launchCoupons wrapper around the shared launch. Each rewritten test should still fail if its dialog or screen regresses. That means the balance callback, the zero balance formatting, the countdown text and the single navigation, the closed dialog never navigating, and the hidden rebate.